The HUD texture cache still refers to Minecraft's resource identifier type and its factory method by numbered names (class_2960, method_60655). They are hard to read and don't match the readable names now used across the networking and GUI image code. I want this class to use the same readable names as the rest of the client code, with no change in behaviour. Texture strings should resolve to exactly the same namespaces and paths as today. Failed lookups should still be cached. The class should compile against the same Minecraft API surface as its neighbours.

Today texture(raw) trims the input, turns backslashes into forward slashes and handles a blank key. It then returns whatever is cached for the key, and null counts as a valid cached value. Otherwise it calls parse and stores the result. parse tries DrmTextureAssetCache.texture first. Next it tries the "ns:path" form, adding a "textures/" prefix if the path lacks one. Then it tries "assets/ns/textures/..." split into namespace and path. Last, it falls back to the "cobble_npc_core" namespace. A RuntimeException from building the identifier yields null. None of this is wrong. The only problem is that every mention of the identifier type and its factory method uses unclear numbered names. The surrounding files (the GUI image loader, the faction and stat networks) are being moved to ResourceLocation, fromNamespaceAndPath, FriendlyByteBuf, ServerPlayer and so on, and this class has to follow so the project stays consistent.

The job is a straight rename. The field map becomes Map<String, ResourceLocation>. The return types of texture and parse change, and so do the locals. Each method_60655 call becomes ResourceLocation.fromNamespaceAndPath with the same arguments. I'm not touching the parse order, the split limits, the startsWith checks or the catch. A Java type can't be aliased, so a name-mapping shim would only add indirection, and doing the rename by hand in each file is simpler. I still need to check that DrmTextureAssetCache.texture now returns ResourceLocation, since this class assigns its result directly. Any callers that store the return value of texture probably need their declared types updated too.

A test should pin the mappings. "foo:gui/bar.png" should give namespace foo and path textures/gui/bar.png. An input already starting with "textures/" should not get a second prefix. "assets/ns/textures/x.png" should keep its path unchanged. A bare relative path should land in cobble_npc_core. Backslash and forward-slash variants should hit one cache entry. An input that makes the factory throw should return null, be cached, and not be parsed again on the next call.